The code that loads the usage counts for the steward screen is hard to follow. Its four service loaders are named getTimeOff, getTimeOff1, getTimeOff2 and getTimeOff3, which says nothing about the legal consultation, drafting, review and lawyer-letter services they serve. In the consultation loader, the local named "remain" holds the used amount and "used" holds the remaining amount, so anyone reading it is likely to think the views are wired wrong. I want the names to say what they hold and which service they load, with no change to what the screen shows.

The activity fetches usage info for four services from /service/getServiceUseInfo, each with its own serviceType code: ST0001 for consultation, ST0003 for drafting, ST0004 for review and ST0002 for lawyer letters. The method names getTimeOff through getTimeOff3 describe none of this. Only the Chinese comments above each method say which service it handles. The methods are called in two places, the TimerTask's run and the block next to getDingdan, so a reader has to match numbers against comments to know what refreshes what. I'll rename them getConsultUseInfo, getDraftUseInfo, getReviewUseInfo and getLetterUseInfo, and update both call sites to use the new names. The call order does not need to change. The existing comment already says the five requests are independent and each callback writes only its own views.

The worse problem is inside the consultation callback. The local "remain" is set to usedAmounttotal plus usingAmounttotal, and "used" is set to remainAmounttotal. The views are still correct: flzx_yi, the used count, gets the used+using sum, and flzx_sheng gets remainAmounttotal. But the names say the opposite, so the code looks like a bug. Someone could easily "fix" it by swapping the setText arguments, which would break the display. The log line labelled "remain =" prints the variable called used, which makes it even more confusing.

I'll swap the names instead of changing any values. After that, used is usedAmounttotal plus usingAmounttotal and remain is remainAmounttotal. The total view shows "无限时" when remain is above 9999, and otherwise shows remain plus used. flzx_yi gets used, and flzx_sheng gets remain unless the total reads "无限时", in which case it also shows "无限时". Each expression refers to the same JSON field as before, so every view gets the same text. The log lines print the same values under labels that now match. The default of 0 from optInt for missing fields stays the same. The 9999 threshold still applies to the remaining amount, not the sum.

I'm not touching the bodies of the other three loaders apart from their names. I should still read them to check whether they have the same swapped-name problem. If they do, that can be fixed separately with the same value-preserving approach. Since the methods are private, the only callers to update should be the two in this activity. A project-wide search for the old names costs little and confirms nothing else refers to them.

A test should check that behaviour stays the same for a canned consultation response. For example, given used 3, using 2 and remain 5, the total shows 10, the used view shows 5 and the remaining view shows 5. Given a remainAmounttotal above 9999, both the total and remaining views show "无限时" and the used view still shows the used+using sum. With an empty JSON object, all three views show 0.